The reward-video test starts the video screen straight from a hand-built intent, so it never goes through the task list the user actually taps. It also never checks the rule that a second video within two minutes is refused. I want the test to start the video from the task list, confirm the task pays its coins, and then confirm that an immediate second try opens nothing and shows the interval warning. Without this, a regression in either could slip through.

Right now the test builds `RewardVideoAdActivity` from `RewardVideoAdActivity.newIntent` with `TaskType.TYPE_VIDEO_CSJ`. That only shows that the activity, given the right extras, plays, posts a `FinishTaskEvent` for the task's `whseId`, finishes, and credits `numeral` coins. It says nothing about whether tapping the task in `AdIntegralView` builds that intent correctly. It also says nothing about the two-minute spacing between videos. I'll host an `AdIntegralView` in a plain `FragmentActivity`, call `handleTask(video)`, and feed `shadowOf(host).nextStartedActivity` into `Robolectric.buildActivity`. That way the intent is whatever the list really produces, and the `TaskType` import is no longer needed.

After the reward assertions, I'll call `handleTask(video)` again straight away. `nextStartedActivity` should then be null, and the toast should read "看视频间隔时间须大于两分钟". I'm assuming `handleTask` already enforces this interval and the class already has a `toast()` helper. I still need to check both. If either is missing, the test will fail and point to the gap. Because the second call happens within the same test, well inside two minutes, the check doesn't depend on clock tricks. Reading `nextStartedActivity` pops the first intent, so the null check really tests the second call alone. The renamed test describes both behaviours.